The car list fragment has small readability problems: a temporary variable in onCreateView that is only returned, a redundant cast when picking the tapped car, and long-click listener parameters named i and l. These should be tidied so the fragment reads like the others, with no change in behaviour.

In MyCarsFragment, onCreateView inflates fragment_detail into a local rootView and then returns it. The item click handler casts carList.get(position) to Car even though the assignment to carSelected compiles without the cast. The long-click listener names its parameters i and l, while the click listener right above uses position and id. None of this is a bug, but it is noise. The same patterns show up in the sibling fragments, so I am cleaning them up across the set instead of rewriting any logic.

I'll return the inflated view directly, drop the cast, and rename the long-click parameters to position and id so the two listeners match. The long-click handler still returns false, the dialog items are unchanged, and so is the rest of the handler. I'm deliberately leaving those alone. Since nothing runs differently, the existing behaviour is the thing to pin down. Tapping a car should still select the right entry and open the action dialog, and a long press should still not consume the event.